The adapters that colour alert levels call obtainTypedArray on R.array.niveau_colors and never release the TypedArray. This happens every time a row is bound. Android expects these arrays to be recycled, and leaking them on each bind wastes resources and can trigger StrictMode or lint warnings. Each lookup should release its array once the colour has been read.

In DepartementListAdapter, the colour helper returns darker_gray when niveau is null. Otherwise it chains obtainTypedArray(R.array.niveau_colors).getColor(niveau.ordinal(), 0) in a single expression, so the TypedArray is dropped without recycle(). LegendeAdapter has the same problem when it calls getDrawable for the background. Both run per list item, so the leak grows with scrolling. The fix is to hold the array in a local, read the value, call recycle(), and then return or apply the value.

I could cache the colours once per adapter instead, which would avoid repeated lookups. I'm keeping the change minimal and leaving the current per-call behaviour as it is. The null branch never obtains an array, so there is nothing to release there. Other call sites of obtainTypedArray in the project probably need the same treatment and should get a look. A test should check that the colour returned for each niveau ordinal is unchanged and that null still yields darker_gray.